In the strategy list adapter, the view holder local inside `getView` is spelled `iewHolder`, with its first letter missing. The same misspelling appears in the company list adapter and the case adapter. It reads like a mistake, it makes the code harder to search, and anyone who copies these adapters keeps spreading it. The variable should have a normal name in all three adapters so the pattern reads consistently. The rename must change nothing about how rows are inflated, recycled or bound.

Right now `getView` declares a final `StrategyItemViewHolder` named `iewHolder`. When no view is recycled, it inflates `R.layout.item_decorate_strategy`. It then fills the holder's `image`, `title`, `content` and `date` through `findViewById` and stores the holder with `setTag`. When a view is recycled, it reads the holder back with `getTag`. Binding then either loads the image through `ImageLoader2` or clears it with `setImageDrawable(null)` when the URL is empty, and sets the three text fields. The only problem is the name. It is clearly a typo for `viewHolder`.

I'm fixing this with a plain rename of the local variable to `viewHolder`, covering every place it is used in the method. Because it is a local, nothing outside `getView` can refer to it, so no callers are affected. I'm keeping the holder class, its field names, the layout id and the view ids exactly as they are. I'm also not restructuring the method, for example by moving to the newer holder pattern. That would widen a cosmetic fix into a behavioural one.

The two Chinese comments still mention `iewHolder` in their text. I'll leave them alone this time to keep the edit to code identifiers, though they could be tidied up later. The same rename goes into `DecorateCompanyListAdapter` and `DecorateCaseAdapter`, which share the identical pattern, so the three adapters stay in step. I need to catch every occurrence, including the one inside the `else` branch and the ones in the binding lines after the `if`. A missed one would not compile, because the old name would no longer be declared.

There is no behaviour to pin down beyond what already exists. A compile is the real check. If there are adapter tests, they should still confirm three things. A fresh row gets a holder tag. A recycled row reuses that tag. An empty image URL clears the image view rather than calling the loader.